The plugin manager's error messages and some of its local variables are hard to read and maintain. Descriptor error texts for failed interceptors, disabled or failed dependencies, and dependents still running are built through long StringBuilder chains. A couple of locals carry unclear or unconventional names: a generic "descriptor2" and a capitalised "JarName". The wanted outcome is plainer, idiomatic code with conventional names, in step with the same tidy-up across the plugin and AOP code. Nothing the user sees may change: messages, error codes and load/activate/stop behaviour must stay identical.

The manager sets descriptive error text on plugin descriptors in four places. The first is when an interceptor class fails to initialise inside the load loop; there it records PluginErrors.other_error and logs the exception without stopping the loop. The second is when a dependency entry reports PluginState.DISABLED. The third is when activating a dependency does not yield ACTIVED. The fourth is when stopping is refused because a dependent is still ACTIVED. Each message is assembled with new StringBuilder(...).append(...).toString(), which spreads a short sentence across a long chained call and buries the literal Chinese text in method noise.

Plain string concatenation expresses the same thing more readably. The compiler turns a single concatenation expression into equivalent builder or invokedynamic code anyway, so there is no performance reason to keep the explicit builder here. None of these messages sits in a loop that appends repeatedly. I considered extracting message templates or using String.format. That would bring format-string parsing and a chance of placeholder mistakes for no gain. A plain "+" keeps the literal fragments exactly where they are, which makes it easy to verify that the text is unchanged.

The edge cases are about exact output. The fragments must be copied character for character, including the full-width punctuation and the odd tail "请先暂停该件". The values come from interClassName and from getJarName() on the descriptor and the dependency. With StringBuilder.append, a null reference becomes "null", and string concatenation does the same, so a missing jar name renders identically. The error codes stay as they are: other_error for the interceptor case and dependences_error for the three dependency cases. So do the early returns of pluginState and the plugin.setDescriptor call after the interceptor failure.

Two renames sit alongside this. In the loop that registers the current plugin as a "be-dependency" on each of its dependencies, the local descriptor2 really holds the dependency's descriptor, so dependencyDescriptor says what it is. The logic does not change. It still skips a null wrapper, adds the dependency only if the list does not already contain it, and writes the list and descriptor back. In the directory scan, the local JarName breaks Java naming convention. It becomes jarName, and the rule stays the same: a file that is in neither enabledPlugins nor disabledPlugins is added as enabled and passed to loadAndCheck with PluginState.ENABLED.

The other files in this sweep follow the same pattern. They replace builder chains with concatenation in the join-point debug logs, use named constants instead of repeated path and prefix literals, add generic Enumeration types, and fix typo-named locals. This class needs no further change for those edits, as far as I can tell. It is probably worth grepping the file once more for remaining builder chains or oddly named locals so the cleanup is consistent.

Tests should pin the exact message strings. One case is a plugin whose dependency entry is DISABLED. Another is a dependency that fails to activate. A third is a stop attempt while a dependent is ACTIVED. The last is an interceptor class that throws on initialisation. For each, the test should assert the error code and the full text, including a jar name. A scan test should confirm that an unlisted jar becomes enabled while a jar listed as disabled stays out. Another should check that the be-dependency list gains each dependency only once.